Login confirmation mails do not go out the way every other mail in the CRM does. Today they are sent to an SMTP server chosen by JVM system properties (`crm.mail.host`, `crm.mail.port` and related). Those default to the local machine and take no notice of the mail server an administrator stores on the mail server settings page. On an installation configured only through the UI, these mails end up at the wrong server or nowhere at all.

They should go through the stored mail server settings like the program's other mails. The HTML body and the inline logo should stay as they are.

Right now `sendLoginConfirmation` fills the template by replacing each regex key of props with its value. It then builds its own JavaMail session. The host comes from `crm.mail.host` (default 127.0.0.1) and the port from `crm.mail.port` (default 25). A `SendMailAuthenticator` takes the user and password from `crm.mail.user` and `crm.mail.password`. `crm.mail.from` replaces `fromAddress` when it is set. The method then assembles a "related" multipart by hand. It holds the HTML part and, if `logo.file` names an existing file, an inline image part with file name and Content-ID "loginlogo.gif".

The cause is simply that this path bypasses the configuration the rest of the application uses. The stored mail server setting is what an administrator edits, and other mails are sent through `MailReport`. This method reads its own set of JVM properties that nobody is likely to set, so it quietly talks to localhost.

I could keep the hand-built message and only swap the host lookup for `CommonDBService.getSmtpServerName()`. But that would still leave a second mail-building path that drifts from the shared one. I'd rather hand the work to `MailReport`. I'll construct it with `CommonDBService.getSmtpServerName()` and pass the recipients, `fromAddress`, the subject, a `ByteArrayDataSource` for the HTML body with type "text/html", and the logo as the one entry of a `DataSource` array. When the file is missing, that array is empty. After this the JavaMail message, part, session and transport imports, and `DataHandler`, have no use in the file, so they go. I need `DataSource`, `MailReport`, `ByteArrayDataSource` and `CommonDBService` instead, and the javadoc should describe the new route.

Several edge cases need care. `InternetAddress.parse` accepted a comma-separated list, so I'll split `toAddress` on commas with surrounding whitespace to keep multiple recipients working. Whitespace at the very start or end of the whole string is not trimmed by that split, and an empty address gives a single empty entry. The `crm.mail.from` override and the `crm.mail.user`/`crm.mail.password` login will no longer apply. The sender is `fromAddress`, and any authentication is whatever `MailReport` does. I should check whether `SendMailAuthenticator` is used elsewhere or becomes dead.

Two points depend on how `MailReport` and `ByteArrayDataSource` behave, and I still need to read them. The first is whether the inline image gets a Content-ID the template's "loginlogo.gif" reference can resolve. The old code named it explicitly, whatever the logo file was actually called. The second is whether the HTML body keeps UTF-8, since the old code set the charset explicitly and the new body is only typed "text/html".

The last argument to `send` is null, and I'll confirm that is acceptable there. A test should point the stored mail server setting at a local listening socket. It should then trigger a login confirmation and check that the mail arrives there and not at localhost:25. It should also check that the body carries the substituted values and that the logo is attached when `logo.file` exists. With two comma-separated addresses, both should be recipients. Because mail settings are global, the test must restore the stored server afterwards.